Two names in the StringCache class are misleading. The interning method has an unclear numbered name that says nothing about what it does. The third parameter of the static substring helper is named as if it were an index, but it is a length, as its own doc comment says. Both should be renamed to say what they mean, with no change in behaviour.

The constructor pre-seeds the table by calling intern2 with "$ref" and JSON.DEFAULT_TYPE_KEY. A comment further down also refers to intern2 by name to describe the collision policy. The name intern2 does not say what the method does, so I'm renaming it to internString. In the substring helper, the third parameter is called start1, but it sizes the char array and is added to start to get the end index for getChars. Its doc comment already says it is a length, not an end index. Calling it len makes the code match the comment. The logic stays the same.

Since intern2 is public, every call site has to move to the new name. That means the two constructor calls, any other uses in this class, and the comment that points to it. I still need to check whether anything outside this class calls intern2, because a leftover caller would break the build. Nothing changes at runtime, so the existing tests are enough. A test that pins substring("abcdef", 2, 3) to "cde" documents the length meaning.